TipReplyListHandler and similar response handlers extend a base class named only `g` and override two callbacks both named `a`, told apart only by their parameters. Success and failure handling is hard to read. They should use the async HTTP library's response handler with clearly named success and failure callbacks.

Today TipReplyListHandler extends `g` and overrides two `a` methods. The three-argument one decodes the body as UTF-8 and parses the reply list. The four-argument one, which takes a Throwable, does nothing. Nothing but the argument count tells a reader which is the success path. I'll switch the base class to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The bodies stay as they are, including the empty failure handler.

I could keep `g` and add comments, but that leaves the unclear name and the overloads in place. So I'll do the same rename in the sibling handlers: TopicListHandler, BuyerRecommendEmptyHandler, the payment handlers, and the rest. Any handler I miss would probably still compile against the old type, so I need to check that none still references `g` or `a`. A test should confirm that a successful response still fills the reply list and that a failure is still ignored without errors.